The order-watching code in ModifyOrderFragment still obtains its trading API through MainApplication's getTradeFacade. Other screens are moving to the active-client accessor, getActiveClient. Polling and clearing open orders should go through the same accessor as the rest of the app, so every screen talks to the client for the current session.

Right now stopWatching and watchOpenOrders in ModifyOrderFragment each fetch a TradeFacade from MainApplication.instance.getTradeFacade(). stopWatching null-checks it and calls clearPrices with the "OrdersListFragment#WatchOrders" tag. watchOpenOrders calls fetchOrders with the same tag and does not null-check. The app is moving to getActiveClient() in ModifyTradeFragment, TradeRowView, TradesFragment, PositionsListFragment and GridAndDrawerContainer. If this fragment stays on the old accessor, it is probably out of step with whichever client is current.

The fix is to swap the accessor in both methods and keep the rest as it is. The shared tag string stays identical, because stopWatching must clear what watchOpenOrders registered. The null guard in stopWatching stays. watchOpenOrders keeps relying on a non-null client, as it did before. I'll keep an eye on that, since ModifyTradeFragment's watchTrades does return early on null. Other callers of getTradeFacade across the project probably need the same swap. A test should confirm that both methods hit getActiveClient's instance with the matching tag.